When a parameter holds a real value that is null, the exported JSON gets the parameter's field key with no value after it, which makes the output malformed. Such parameters should be left out of the export entirely, so the output stays valid JSON.

Right now, the parameter branch of exportParameter writes the field key with writer.field(p.getName()) and then recurses into the value. The RealParamValue branch writes nothing when getRawValue() is null, and its comment admits this leaves a dangling key. I could emit a JSON null in the real branch instead. But that branch deliberately writes nothing, and consumers probably expect the key to be absent. So I check for a null real value in the parameter branch and return before writing the key. I update the real-branch comment to match. I keep the null-name check first, so a nameless parameter still throws JsonWriteException even when its value is null.

Separately, I declare throws JsonWriteException on exportCycPeriod. That way its signature reflects that writing can stop with that exception. I still need to look at which of its calls raise it. Tests should check three things. A parameter with a null real value produces no key and valid JSON. A non-null real value is still written under its key. A nameless parameter still fails.